Null-argument checks across the app go through `G1.i_2.e`, and equality checks go through `G1.i_2.a`. Both names say nothing about what they do, which makes the code hard to read and review. These checks should use the standard, self-describing Kotlin intrinsics so their purpose is obvious at each call site.

In TabContent's composable body, the `animatedContent` receiver, the `selection`, and the `tab` taken from that selection are each checked with `G1.i_2.e(value, "name")`. The same opaque helper appears in FieldSelector, KeySelector, the two receivers, ScreenColumn, ContentLambda and the list builders. In places `G1.i_2.a` is also used for equality. The helper's name hides its meaning: a reader has to look it up to learn it is a parameter null check.

I'll replace each call with `Intrinsics.checkNotNullParameter` and, where `i_2.a` appears, with `Intrinsics.areEqual`. The parameter-name strings stay exactly as they are, so any failure still reports the same name. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `G1.i_2` was imported directly, that import should be dropped. It's worth a look afterwards for any leftover users of `G1.i_2` and for whether it can go.

A test should confirm that passing null still fails with the parameter name in the message, and that the tab ordinal mapping is unchanged.